The cart-tab test covers changing a quantity, deleting an item and moving an item to favourites. It never covers changing an item's spec (its attribute choice) from the cart, so a broken spec picker or a spec update that never reaches the server goes unnoticed. The test should also open the spec chooser from a cart row, pick a different attribute value, and confirm the stored cart item now carries that attribute. Moving the item to favourites afterwards should still work, showing that the spec change leaves the cart row usable.

Right now the test seeds the cart with products 584, 585 and 586, changes a quantity, deletes one item, and checks that 584 is first in the two-item cart. It then ticks the remaining item in the second shop group and moves it to favourites, asserting 586 is in the user's favourites and that the favourites list shows "不粘炒锅 32cm". Product 586 probably has no selectable attributes, so the spec path cannot be exercised with it. I will seed 588 instead, which the stub store probably gives a first attribute with a value id of 5882, and update the favourites assertions to 588 and "快充移动电源 20000mAh".

After the delete step, I tap the spec view (tv_item_item_shop_car_guige) on child 0 of group 1. I wait until the home activity has a started activity queued, follow it, and wait for the chooser's att1_name to be filled, so I don't pick before the product's attributes have loaded. Then I choose the second value of the first attribute and leave the second attribute unset (choose with 1 and -1), and wait until cart().get(1).attr1Id equals 5882. I compare with Long.valueOf(5882).equals(...) because attr1Id may be null before the update. follow is already used in other tests. Whether choose exists in the support class still needs a look, and I'll add it there if not.

The test depends on ordering: the cart keeps 584 at index 0 and the 588 item at index 1, and the spec change must update that row in place rather than adding a new one. The favourites step that follows checks this. It clicks the same row's checkbox, expects the cart to shrink to one item, and expects 588 in favourites, which pins down that the row survives the spec update.